The app's clients, including the network speed test, have production hosts hard-coded. That leaves no way to point the app at a local or alternative server for testing. One setting should redirect every client to another origin while keeping each request's path and query. Without that setting, production URLs must stay exactly as they are.

MeasuringNetSpeedUseCase builds its download URL inline as a literal on the CDN host. A random file number from 1 to 8 goes into the path, and the URL is requested ten times. Other clients in the project also carry their own literal base URLs: the Retrofit factories, the Mindbox repository and the OAuth redirect builders. So there is no single switch. I want a shared helper in the common util package that reads a system property. When the property is set, the helper swaps the origin and keeps the raw path and query. When it is unset or blank, it returns the string unchanged. Each caller then wraps its production URL in that helper. I prefer this over adding a host parameter to each class, because every call site stays a one-line wrap and production behaviour stays untouched by default.

Here I only wrap the templated string, so the random file choice and the ten timed requests stay the same. Edge cases belong in the helper's tests: a trailing slash on the origin, a URL with no query, and an unset or empty property giving back the original string. For this use case, a test with the property set should check that the path keeps /test-N.ts. Java callers need the helper under a readable class name.